When an agent sends a file attachment together with a caption, such as "请查收作业附件", the caption is lost. The file message comes through, but its accompanying text is empty, so visitors see the attachment with no explanation of what it is. A file message should keep the non-blank text the agent typed.

In ChatFileMsg.createFromNET, the code copies notifyMap's "msg" into textmsg only when the trimmed value has length zero. The check is inverted. Blank captions get stored, and every real caption is dropped. The right condition is that "msg" is non-null and its trimmed length is non-zero. So I flip the == 0 to != 0 and leave the surrounding parsing alone. I'm not reshaping it into something like an isEmpty helper, because the minimal flip keeps the null guard and the whitespace handling as they are. A whitespace-only "msg" stays unassigned after this, which looks intended. The stored text is the raw value, not the trimmed one.

The test builds a notify map with "type" set to "1", a Chinese "msg", and a "url". The url matters because a missing "url" makes the whole result null, so without it the assertion would fail for the wrong reason. Settings is passed as null. I still need to check that createFromNET tolerates a null settings argument on this path. The test asserts that textmsg equals the caption exactly.